In the Vietnam bank selection dialog, the bank list's `recycler_view` is a plain swipe-to-refresh container rather than the app's own pull-to-refresh list view that other lists use. The dialog's code therefore can't treat the list the same way as those lists. The bank list should use that shared list view. Its binding should give callers that type directly, and a layout manager set on the element in the layout should still apply to the list inside it. Without this, the list may not lay out at all.

Today the binding's `recyclerView` field, its constructor parameter and the lookup in `bind` are all typed as `SwipeRefreshLayout`. `ViewBindings.findChildViewById` is generic, so the result is cast to whatever type the binding declares. Once the layout element for `recycler_view` becomes the project's `SwipeRecyclerView`, a binding left as it is would fail that cast the first time the dialog is bound. So the field, the constructor signature and the local in `bind` all move to `SwipeRecyclerView`, the import changes with them, and the null check and `missingId` handling stay as they are.

The list view probably builds its own inner `RecyclerView`, probably through `PullToRefreshRecyclerView.createRefreshView`. That means an `app:layoutManager` written on the element would otherwise be dropped. Without a layout manager, the list shows nothing. I handle it there rather than in each dialog's code. When that attribute is present in the res-auto namespace, I construct a `LinearLayoutManager` from the attributes. When there are no attributes or no such value, nothing changes. This covers linear managers named in layouts. A grid or other manager named there would still need its own handling.

I also need to check callers of this binding. Anything that uses `recyclerView` as a `SwipeRefreshLayout`, for example refresh listeners or the refreshing state, has to move to the new view's API. A test should inflate the dialog layout and bind it without a cast failure. It should also assert that the inner list has a layout manager when the layout declares one, and none when it does not.